When the TCP encoding stream copies its XDR-encoded data out for sending, the byte count is wrong. The data length includes the leading header or begin offset, so the copy overruns or misreports the size. This corrupts outgoing RPC messages, both with and without AR encryption. Lengths should reflect only the actual payload.

In the AR-encrypted branch, the code copies from getBuffer() starting at offset 4, to skip the 4-byte AR RPC header start marker. It passes getBufferIndex() as the length, but getBufferIndex() is an end position, not a count. A copy that starts at 4 and runs for getBufferIndex() bytes goes 4 bytes past the encoded data. It either picks up stale bytes or throws if the backing array is too short, and then bufferDataLen, read from arBuffer.position(), comes out 4 too large. The plain branch has the same confusion. It sets bufferDataLen to getBufferIndex() even though the data starts at orgBufferBeginIndex, so the count includes the leading offset.

The fix is to turn the end index into a count in both places. That means subtracting 4 in the AR branch and orgBufferBeginIndex in the plain branch. Moving the start offset would be wrong, because the header skip is deliberate. The capacity check on arBuffer still uses getBufferIndex(). That asks for slightly more room than needed, which is harmless.

A test should encode a known message and check that the output length and bytes match the payload exactly in both modes. It should also cover the case where orgBufferBeginIndex is nonzero.